The cashback activation consent screen has fallen out of step with the SSO connection status model. Its view model still branches on the old status names (SUCCESS, NOT_LOGGED_IN, SESSION_EXPIRED, ERROR, NOT_RUN). The view model class is also being renamed, and the factory and actions must follow. After login prefill, the screen should still route users to the overview, to SSO login, or to error handling as it does today.

The consent view model loads prefilling data from ssoRepository and switches on its status. SUCCESS goes on to the overview path. NOT_LOGGED_IN and SESSION_EXPIRED call navigateToCashbackSsoLogin. ERROR and NOT_RUN clear the SSO state on a best-effort basis and log. The SsoConnectionStatus values are now Connected, NotConnected, UnlockKontoManager, Error and Unknown, probably reworked elsewhere, so I need to remap each branch. Connected takes the success path. NotConnected and UnlockKontoManager go to SSO login. Error and Unknown keep the clear-and-log path. I need to check whether the when is exhaustive and has no other branches, so that no new value slips through silently. The navigateToCashbackOverview import is unused and can go.

The class is being renamed to ConsentViewModel2. Why it carries that suffix is unclear, but everything that refers to it has to follow. That includes the factory's invoke return type and the class handed to resolveViewModel, plus NavigateBackAction, OpenProductsOverviewAction, OpenPointsConditionsAction and ConfirmActivationAction. In the factory, only the type changes. The fallback to fragment.defaultViewModelCreationExtras and the Koin scope lookup stay as they are. Koin module declarations probably need the new name too, and I should check them. A test should confirm that the factory resolves the renamed view model and that each status value lands on the intended navigation or error branch.